The weekly and yearly premium screens still keep a field typed as a loader from a `loading` package, which no longer fits now that subscriptions go through Google Play Billing. Each screen should hold the Play product it offers, and other code, including Java, needs to reach the screen's binding and that product.

Today NewPremiumFragment keeps a private lazily inflated PremiumBinding and a private nullable `loader` typed as loading.Loader. With the new Play Billing based SubscriptionManager, the useful thing for a premium screen to carry is Play's ProductDetails. A private Loader can't serve that, and other classes can't read either field. So I retype `loader` to ProductDetails? and make it a public @JvmField var, so Java callers get a plain field instead of getter and setter. I also drop `private` on `binding`. I keep the field name rather than renaming it, which probably limits churn at call sites that still need a look.

YearlyPremiumFragment has the same two fields and gets the same edit. Any remaining uses of Loader in either fragment must go, or the build breaks. Several classes named PremiumBinding exist in different packages, so the `databinding.PremiumBinding` import must stay. A test should confirm that `loader` starts null and that `binding` is inflated once and reused across returns from the back stack.